Each push CLI command, including "plugin push show queues", still imports a separate argument-parsing utility. The shared command code should supply these helpers instead, and each command's name accessor should match what the command framework now expects. Every push command's behaviour must stay the same.

Right now this command calls ArgumentParser.split(commandLine, COMMAND_NAME) and throws the result away, because execute reads no arguments. The call probably still matters: if split rejects malformed input, the exception goes to the catch block, and the comment says no part of the queues block is printed when one of the three getters throws. getName returns COMMAND_NAME. The helpers are moving to CommandBase, so I point the call at CommandBase.split with the same arguments, and swap the import to match. I call it with the class name rather than relying on inheritance through PushCommand, because I haven't confirmed that hierarchy. I still need to check that CommandBase.split strips the prefix and splits the same way ArgumentParser did.

The accessor becomes getName2. That name is unclear, so I need to find which callers or registration code look commands up by name. Anything still calling getName on these classes would stop getting COMMAND_NAME.

The sibling push commands need the same edits, including the parseIntOrMinusOne call in the request-hold queue-size command.

Tests should cover two things. First, getName2 returns "plugin push show queues". Second, splitting a command line that starts with COMMAND_NAME gives the same arguments, and the same failures, as before.